Linkage event handling across the activities and the manager compares against bare numeric event codes such as 2107 and 2118. These magic numbers are hard to read and easy to get wrong. Each should refer to the named event definitions the native library already exposes, with behaviour unchanged.

In this activity, the family broadcast receiver checks `eventId == 2118` before calling `handleDeleted(errNo)`. The event switch routes 2107 to `initPage(false)` plus `updateCommunityInfo()`, and 2118 to `handleDeleted(arg2)` plus `updateCommunityInfo()`. Nothing documents what these numbers mean. The same values are scattered through sibling activities and the linkage manager, so a reader has to cross-reference codes by hand. I'll import `CLib` and use `LA_HOME_SHARE_REGISTER_SUCCESSED` and `LA_HOME_SHRED_DELETED_BY_CREATOR` in their place. The constants must be compile-time values so they stay legal as switch labels. The odd spellings stay as the library defines them.

I leave 2101, 2102 and 2105 as literals for now, because I only swap codes whose constants I'm sure of. The other activities and `LinkageManager` get the same treatment, including 2133 and the label and phone codes. Fallthrough order in those switches must not change. A test should confirm that 2118 still triggers `handleDeleted` and 2107 still reinitialises the page.